The age-advance button procedure, along with several other menu procedures, binds the player under the name `_playerClosesInv` whenever it shows a status line in the open menu. That name is misleading: none of these branches closes the inventory. Each one only pushes text such as "Icon Achieved" or "Requires 500 Food" into the "ayuntamientotexto" field. Other spots use their own ad-hoc names like `_plr` and `_plrSlotItem`. The player should be bound under one clear, consistent name everywhere. Messages, refunds and all other behaviour must stay exactly as they are.

In the age-advance procedure, every branch that tells the player something uses the same guard. It checks that `entity` is a `Player` whose `containerMenu` is an `EmpiresStartFromOneModMenus.MenuAccessor`, then calls `sendMenuStateUpdate` on that menu with slot 0, the key "ayuntamientotexto", a message and `true`. The messages depend on the branch. They cover the Castle/Monastery/University path, the Feudal path's Blacksmith and Market checks, the Sawmill/Quarry path, and the final fallback "Have a sawmill in your inventory.". In each guard the player is bound as `_playerClosesInv`, yet nothing in these branches closes anything. The name tells a reader something false about what the code does.

The fix is to rename the pattern variable to `_player` and keep `_menu` for the accessor. The sibling procedures get the same treatment: ExperienceUniversidad, AldeanoConstruir, HerreriaMilicia and CrearAldeano. In CrearAldeano the slot-0 check and `getAmountInGUISlot` also use their own names (`_plrSlotItem`/`_mSlItem` and `_plr`/`_mWorkbench`), so those become `_player`/`_menu` too. CrearAldeano already uses `_player`/`_menu` for the block that removes 50 from slot 2, so this spelling is the one the code itself leans toward. I considered a shared helper for sending the status text, since the guard repeats many times. I am not doing that here. It would touch how each call site reads and widen the change beyond a naming cleanup. A pure rename keeps the review trivial.

The main risk is Java's scoping of pattern variables. Each guard is a brace-less `if` with no `else`, and its condition is not negated. So `_player` is only in scope inside that one statement and does not leak into the code after it. Sibling guards in the same branch can all reuse the name without clashing. That includes the refund branches, where a message goes out and then the `while (item2 > 0)` drop loop runs.

A pattern variable may not share a name with a local variable or parameter already in scope, so I still need to check each method for an existing `_player` local. If one exists, the rename won't compile there. In CrearAldeano, the slot-0 condition and the body right after it both bind `_player` and `_menu`. The condition is an expression inside the `if` test, so its bindings do not reach the block, and the body's own `instanceof` binds afresh. I'll make sure the compiler agrees.

Nothing else should change. Every message string, the slot index 0, the key "ayuntamientotexto" (and "crafteoaldeano" in ExperienceUniversidad, AldeanoConstruir and HerreriaMilicia), and the trailing `true` stay as they are. The refund loops that drop one ItemEntity per item, with a pickup delay of 10, and the "Icon Achieved" drops are untouched too. The comments describing refund behaviour remain accurate. I should also search the project for any remaining `_playerClosesInv` uses where the name does not actually go with closing a menu, so the cleanup is complete.

Because this is a rename, the first check is that the project compiles. A behavioural test would then pin down that the output is unchanged. Drive the procedure with a player holding an open `MenuAccessor` menu and different inventories: no sawmill, sawmill without quarry, Feudal icon without Blacksmith, and so on. Assert that the expected text lands in "ayuntamientotexto" on slot 0. Also assert that a non-player entity, or a player with some other menu open, gets no update and no exception.